DayPart and ActionType are defined several times across the code, in different packages, and callers turn a period index into a day part through different lookup methods. Callers should share one definition of each, with a single way to look up a period by id, so the period handling stays consistent.

This map activity imports ActionType and DayPart from one enums package and calls DayPart.fromIndex(periodIndex) before it checks poi.isOpenAt. Other screens import the same names from a types or action package, or call fromPeriod, and compare period types through a value field. Because there are several definitions, the same period integer can be mapped in different ways depending on the screen. I am collapsing them into one constants package, where DayPart carries the stored period type id and a single fromId lookup. Here I only need to point the imports at com.velbevik.constants and call DayPart.fromId(periodIndex).

One edge case: fromId returns null when no part has that id. I need to check how isOpenAt treats a null day part, and confirm that periodIndex really holds a period type id (1, 2, 7, 8 or 0) and not a position. A test should show that adding a POI to a morning or afternoon slot still checks opening hours for the correct part.